The cannon loading code identifies its stages by bare numbers. Several places test them directly: -1 means no stage is running, 2 is the rammer, 1 is gunpowder, 3 is the cannonball, and 0 and 5 are the walking stages. The ship gun renderer, the standalone cannon renderer and the client's crew-walking check each repeat these numbers, and each has its own comment explaining them. Anyone reading a check has to already know what "kind == 3" means. If the numbering ever changes, these sites can quietly fall out of step. All of these checks should refer to the stage meanings by name, with one shared definition and unchanged behaviour.

In the ship renderer, drawServing returns early when gun.loadStage is -1. It then branches on gun.stageKind: 2 draws the rammer along the bore, and anything other than 1 or 3 returns. For 1 or 3 it asks LoadPose.propAt for a carry position and draws either the cannonball block (kind 3) or the gunpowder item. The cannon block renderer's serving method makes the same tests. GarriLin's client walking check tests -1 and kinds 0 and 5. The meanings live only in comments beside each test. That duplication is the problem: nothing ties these sites to the code that assigns the stages.

The stage numbers belong to the cannon block entity, so I will keep named constants on CannonBlockEntity: STAGE_NONE, KIND_POWDER, KIND_RAM, KIND_BALL, KIND_WALK_UP and KIND_WALK_BACK. Every renderer and client check will compare against those names. A separate enum would be cleaner in principle, but the values reach the renderers as plain ints through GunHandle.loadStage() and stageKind(). Converting them would widen the change, and a constant keeps each comparison identical. In this file I reference the constants fully qualified, because the file already reaches CannonGeometry and GarriLinMod that way.

Behaviour must not move. Each constant has to hold exactly the number it replaces. The default loadStage in CannonRenderer's State must also become STAGE_NONE, so a fresh state still means "not loading". The comments that only translated the numbers can shrink, since the names now say it. I will also check whether the code that assigns stages in CannonBlockEntity, and anything else that reads stage kinds, still uses literals and should move to the names too. A useful test pins each constant to its old value, confirms that walkingAt reports walking only for the two walk kinds, and checks that serving draws nothing for STAGE_NONE or for kinds other than ram, powder and ball.